The view models, starting with the billing one, log through an unclear helper, `f.a.a_2`, with calls like `a_2.a(...)`. These logs should go through Timber instead, so messages are readable, use standard levels, and follow the same logging setup as the rest of the app.

Right now BillingFragmentViewModel imports `f.a.a_2` and calls `a_2.a(...)` in three places: the init block before `loadData()`, the bill-summary error branch after the error code is appended to `message`, and the NO_INTERNET branch before `errorEvent.call()`. The helper's name says nothing about what it does, and the same helper is used across the other view models. I am replacing the import with `timber.log.Timber` and mapping `a_2.a` to `Timber.d`. In the sibling view models I map `a_2.c` to `Timber.i`, so each message keeps a consistent level. The message strings and the event calls that follow stay as they are.

This file only uses `a_2.a`, so every call here becomes `Timber.d`. I still need to check that a Timber tree is planted at startup. Without one, these messages produce no output. Some files use fully qualified `f.a.a_2.a` calls, and those need the import added separately. At least one file still imports an unrelated `a.c.a.a_2`, which I leave alone. A test should check that messageEvent and errorEvent still fire for the ERROR and NO_INTERNET results.